On the food detail screen, tapping navigate before the destination has loaded still starts Baidu navigation with no target. If the navigation engine fails to initialise, the progress dialog stays on screen. When the detail request returns an error, the user sees nothing. Each of these cases should give clear feedback instead of leaving the screen stuck or silent.

Today routeplanToNavi shows the progress dialog and calls BaiduNaviManager init without checking latLng. latLng is only set when the detail response succeeds. So a tap before the load finishes, or after a failed load, goes ahead with a null destination. I'll check for null up front, show "未获取到目的地位置" and return before the dialog ever appears, so there is nothing to dismiss on that path. The initFailed callback shows a toast but never dismisses the dialog, so I'll add dismissDialog() there. In the response handler's error branch, entity.getRespMsg() is called and its result is thrown away. It should be passed to showToast so the user sees the server's message.

The sibling detail activity has the same routeplanToNavi shape and needs the same null guard. Whether its other callbacks leave the dialog up still needs a look. A test should cover three things: a null latLng means no init call and no dialog; a forced initFailed leaves no dialog showing; and an error response surfaces its message.